The fingerprint screen still reaches its helpers through utility classes whose names don't fit the job. It calls a clipboard helper to check whether error and help text is empty. It calls a generic activity helper to make the status bar light. Other screens are moving these checks to the string utilities and similar well-named helpers. This screen should follow the same pattern. It must behave exactly as now: light status bar on open, no toast on a cancelled fingerprint, and a toast for any other non-empty error or help message.

FingerFragment does two things through oddly chosen helpers. In initViews it calls ActivityUtils.applyStyle(getActivity(), true) to put the status bar into light mode. In the authentication callbacks it asks ClipboardUtils.isNotEmpty whether errString or helpString has text before showing a toast. Neither check has anything to do with the clipboard. Nearby fragments, such as MyLikedFragment, BlockNewsFragment and TopicDetailFragment, are switching the same ClipboardUtils.isNotEmpty calls to StringUtils.isNotEmpty. I want this fragment to match them, so the emptiness test has one obvious home.

For the status bar I go straight to SystemUiUtils.setStatusBarLightMode with the activity's window and true. I prefer that over keeping applyStyle, which says nothing about what it styles. I should confirm that setStatusBarLightMode does what applyStyle did for this screen. getActivity() is already assumed non-null here, so reading its window adds no new null risk during view setup.

The error path has to keep its shape exactly. FINGERPRINT_ERROR_CANCELED never produces a toast. Any other error code shows errString only if it is non-empty. Help messages show whenever helpString is non-empty. The values are CharSequence, so StringUtils.isNotEmpty must accept CharSequence and treat null as empty, as the old check probably did; I need to look at that. After the swap the ActivityUtils and ClipboardUtils imports are no longer needed, and StringUtils and SystemUiUtils are. A test should pin down three things: a cancel error shows no toast, a null or empty help string shows no toast, and a non-empty error string shows its text.